When the filter drawer is confirmed without choosing a new area, the label at the top is overwritten with just the area name. This drops the village, floor and unit the user picked in the pop window. The label should keep that selection unless the area actually changes.

On confirm, the drawer handler copies the pending filter values, such as lastPressResult and customerStatus, into the live fields. It sets areaName from areaNameView and then always writes the area name into villageTowerNameView before closing the drawers. Only afterwards does it branch. If pendingAreaId is non-empty, it restarts the chain from the base setting request with the new areaId. Otherwise it just reloads the fragments. The unconditional setText is the cause: it replaces the village/floor/unit text from the pop window even when nothing about the area changed.

I move that setText inside the pendingAreaId branch. An area change genuinely invalidates the old village selection, so resetting the label to the area name still makes sense there. With no area change, the label stays as the pop window left it. I also extend the comment to explain this.

A test should cover both paths. Confirming with only status filters changed keeps the village/floor/unit label. Confirming with a new area shows the area name. Whether other code also resets the label probably needs a check.